Three things go wrong on the orders list. When a page request fails, load-more stops working: scrolling down never asks for that page again. When a courier opens a cupboard door, the check for the open result can keep running forever if the door never reports open, and it can run twice at once, so the loading dialog never goes away. And once the list's view is destroyed and made again, for example after a detach and re-attach, push messages no longer reload the list. All three should behave like a fresh screen.

In the error path the fragment dismisses the dialog, stops the refresh spinner and sets isLoadedComplete for every list flag (GET_ASSIGN_ORDERS through GET_HISTORY_ORDERS), but it never clears isLoading. The success path probably does clear it, so after a failed page the load-more guard still thinks a request is running and drops every later attempt. I'll clear isLoading in the same branch for the same flags, so a failure ends the load just as a success does. The toast on a null result stays as it is.

loopCheckResult starts an Observable.interval at 0 and then every 3 seconds, and it only stops when the result comes back as open or when onDestroyView disposes it. Calling it again, for another door or a second tap, starts a second poll next to the first. I'll dispose loopDisposable before I subscribe. That keeps a single poll running, and the one that is stopped is always the older one. For the timeout I'll check the tick count in onNext. Once aLong reaches 20, which means 20 polls and about a minute, I dispose the poll, dismiss the progress dialog, toast "开柜超时，请稍后重试" and return without posting the request. I still need to confirm that loopDisposable is assigned in onSubscribe, because both disposals depend on it. onDestroyView already disposes it.

The greenrobot EventBus registration is undone in onDestroy, while the rest of the view-bound cleanup (the loop, the dialogs, the refreshListEvent listener) lives in onDestroyView. The register call probably happens during view creation and is probably guarded. If so, after a detach and attach the fragment is still registered, or the new subscription is skipped, and the pushes stop reaching the recreated view. Moving the unregister into onDestroyView pairs it with the view lifecycle. I'll check where register is actually called, and I'll update the onDestroyView KDoc to mention the event bus.

Tests should cover a list that is detached and attached: a posted "OrdersFragment.pushRefresh" should still reload it and show the new assignment. The merchant page has the same shape, so its tab-change event should also work after recreation. It's also worth testing that a failed page followed by load-more requests the page again, and that polling stops with the timeout toast after 20 ticks.